The keyboard's gesture handling has no way to recognise a long tap or a three-finger tap. Both should work alongside the existing touch, stylus and mouse gestures: a drag, swipe, press, double tap, two-finger tap, pinch, rotate or scroll must keep working as it does now. When either new gesture is recognised, it should reach the keyboard mode listener like any other gesture. When another gesture completes, a long tap or three-finger tap that is still in progress should be handled consistently with the rest. Users expect these common gestures to work on the keyboard.

Today GestureController builds a fixed recognizers array of drag modes, presses, swipe trackers, double taps, twoFingerTap, pinch, rotate and scroll. It wires each one to the shared owner or to the controller. onGestureRecognized walks that array, confirming any TapGesture or DragGesture whose state is 2. Nothing in the controller detects a long tap or a three-finger tap, so those gestures never reach the KeyboardMode listener.

I plan to add a FlingGesture for the long tap and a FlingTracker, built with the argument 1, for the three-finger tap. I put both at the front of recognizers so they take part in the same iteration and resetting as the rest. I don't want them to hold the controller or the shared owner directly. Instead each gets a small owner object of its own that leads back to the controller: a ListHost assigned to the long-tap recognizer's controller field and a PanelHost assigned to the tracker's owner. I also keep the listener in a public host field so these recognizers can reach the KeyboardMode through their owners. For them to drive the controller from outside, I expose a static setCurrentGestureTracker that simply delegates to setActiveMode, and a notifyListeners that calls onGestureRecognized. In onGestureRecognized, the long tap is resumed when its state is 3 or 4, and the three-finger tracker completes its tap when its state is 7. These checks come before the generic TapGesture and DragGesture branches, so those two objects are dispatched only by their own checks. Whether the two types use those state numbers this way, and whether resume and tapComplete exist with those names, still needs a look in their own classes.

A test should check three things. Both recognizers are present in recognizers and wired to owners that lead back to the same controller. onGestureRecognized resumes the long tap only in states 3 and 4 and completes the three-finger tap only in state 7. Existing tap and drag confirmation at state 2 is unchanged.